The profile-completion bottom sheet still drives its spinners, input views and view model through Java-style setter and getter calls, such as setSelection, setOnItemSelected, setGender, setSelectedGrade, setSelectedStream, getInputText and getInput. The spinner, input view and view model are now meant to be used through Kotlin properties, and other screens are moving the same way, so this sheet is out of step. It should use property access everywhere, and grade, stream and gender selection and the email-or-mobile input should behave exactly as they do today.

Today this sheet talks to its views and its view model through explicit accessor calls. The grade and stream spinners are preselected with setSelection, using an index shifted by one because position 0 is the empty entry. Listeners are attached with setOnItemSelected. The chosen gender, grade and stream are pushed into the view model with setGender, setSelectedGrade and setSelectedStream. The completion step reads mailPIV through getInputText and mobilePIV through getInput. The view model already reads the parent input views through an inputText property, so the codebase has started using property access for these views, and this sheet has fallen behind.

The fix is to switch each call to its property form. Spinner preselection becomes an assignment to selection. Listeners become an assignment of a lambda to onItemSelected. The view model's gender, selectedGrade and selectedStream are assigned directly, and the completion step reads inputText and input. I am not adding wrapper functions that keep the old setter names, because that would leave two ways to do the same thing. The neighbouring sheets are being converted to the same style: SelectGradeBottomSheet's grade preselection, EnterNameBottomSheet's name fields, and the view model's parent mobile read.

The logic around these calls must stay the same, so I am changing only how each value is passed or read. The offset rules stay as they are. A selection of 0 clears the grade or stream, and any other position maps to list index minus one through getOrNull, so a position past the list gives null. An unknown grade still lands on the empty entry, because indexOfFirst returns -1. Gender still maps position 0 to an empty string and otherwise switches on the first lowercase letter of the list entry. Clearing the grade still empties gradeList, which fires its observer. In the input choice, email still wins over mobile when both are filled, and null still results when neither is. Setting selection probably fires onItemSelected just as setSelection did, but I still need to confirm that in the spinner itself.

The views and the view model have to expose these members as writable or readable properties, or this sheet will not compile. That means ProfileSpinner needs selection and onItemSelected, the input views need inputText and input, and CompleteProfileViewModel needs mutable gender, selectedGrade and selectedStream. Those changes live outside this file, and I still need to check every other caller of the old accessors.

A test should pin down the behaviour that must not move. Preselecting a known grade should select its list index plus one, and an unknown grade should select 0. Choosing position 0 on the grade or stream spinner should set the view model value to null, and choosing position n should set the code at n minus one. Gender choices should map to "" and "M" as before. When both email and mobile are filled, the email text should be the input that is passed on.